Tapping a route on the nearby stops screen does not open its departures. The handler for that tap is kept in the members that are excluded from the build, so the running switch has no branch for it and sends it to the default branch, which expects a MultiViewAdapter target. Native routes should open the departures view for that stop, and any other route should show the long toast.

Right now ComposableLambdaSwitch has no case 28. Kind 28 falls into the default branch, which casts the target to MultiViewAdapter and uses its first argument as a Composer. A NearbyFragment target would probably fail that cast at once. The real handler sits in ComposableLambdaSwitchUnreached, whose doc comment says it holds only kinds nothing reaches. That claim looks wrong for 28, since the nearby screen probably constructs that kind. The fix that fits is to move the case into the reached switch unchanged, not to copy it or to patch the default branch. The doc comment then has to list 28 among the reached kinds, and build/excluded.txt and the README still need a look in case they describe that split.

The moved logic keeps its behaviour. Null stop or route arguments fail through getClass. A NativeRoute builds a TouchTarget from the screen's regionId, the route's nativeId and the stop's nativeId, then calls MainActivity.switchToView. An unset screen throws before any navigation. Any other RouteModel shows resource 2131820926 as a long toast. The default branch's comment should now speak of kinds without a case here, not a numeric range. Tests should check that kind 28 with a NativeRoute calls switchToView with those ids, that a non-native route shows the toast, that an unset screen throws, and that other kinds still reach the default branch.